In the image grid page, the menu action that opens the current list in the preview still goes through the old preview entry on BasePreviewActivity. It passes an explicit start index of 0, while the recent-images screen now opens its list through updatePreview. Both screens should open a list in the preview the same way, so behaviour stays consistent if that entry changes. Several comments in the grid page also name methods and parameters that no longer match the code (show3, loadInBackground, pageType), which misleads anyone reading the loading and event-subscription logic.

At present, when the list is non-empty, the menu handler casts the activity to BasePreviewActivity and calls showPreview(list, 0, null). An empty list shows the no_items toast and returns. RecentImageActivity is moving from playVideoOf to updatePreview(images, null) for the same kind of action, so updatePreview is probably the common entry on BasePreviewActivity for previewing a whole list. It takes the list and a trailing null and no index. Routing the grid through it removes the separate index-0 path. I could keep showPreview and pass 0, but then two callers would reach the preview in different ways, and any later change to updatePreview would silently miss the grid. Before I switch, I need to check that updatePreview starts at the first item, or does whatever showPreview did with index 0. If it doesn't, the grid would open at a different position. The empty-list guard stays in front of the call.

The rest is comment hygiene. The class doc and the comment in show() talk about show3, but the override is show. I'll say show, since the ordering claim is still true: register runs after super.show and unregister runs before super.hide. The splice comment, the loadMedia doc and the PendingCountEvent handler all name loadInBackground. From their wording, the loader's query step is probably queryData now, and the parameter passed as seek is mediaType, not pageType. I'll confirm both names in the loader before editing, so the comments don't become wrong in a new way.

For a test, I'd pin down three things. Triggering the action with a non-empty list should open the preview at the first item. An empty list should only show the no_items toast. The recent-images path should give the same preview behaviour.